The second-stage connect listener is named ConnectActionListener2. The name doesn't say what the class does and suggests there is a first version somewhere. Rename it to something that describes its role: it issues the P2P connect once the WFD info is set. This makes the connect flow easier to follow and maintain.

This class implements WifiP2pManager.ActionListener. Per its doc comment, it runs after the WFD info is set and then issues the actual connect. It holds the adapter, device address, WPS method and callback. WifiP2pAdapter creates it as the listener passed to WfdInfoAdapter.setWfdInfo. ConnectResultListener keeps a reference to it as its connectListener field and takes one in its constructor. The trailing "2" carries no meaning. I'm choosing P2pConnectActionListener because the class issues the P2P connect, and the name still reads as an ActionListener. The alternative would be to fold it into WifiP2pAdapter as an anonymous class, but it is already shared with ConnectResultListener, so a rename is the lighter move.

This is a pure rename with no behaviour change. The class declaration, its constructor and the file name all change. The same goes for the references in ConnectResultListener, the construction site in WifiP2pAdapter and the comment there that names the class. I still need to search the project for any other mentions, including reflection, logs or ProGuard rules. Compiling the project is the real check. Existing connect-flow tests, if there are any, should pass unchanged.